The ForgotPasswordViewModel and its sibling view models and factories take their io and ui schedulers as an unclear type, `bn.u_2`. They should take the standard RxJava `Scheduler` type, so that the constructors read clearly and can be wired and tested with ordinary schedulers.

Right now ForgotPasswordViewModel takes its `ioScheduler` and `uiScheduler` constructor parameters as `u_2`, imported from `bn`. The name says nothing about what the type is, so readers and callers have to guess that it is a scheduler. The fix is to declare both parameters as `io.reactivex.Scheduler` and swap the import. I am leaving the rest of the class alone, including `authRepository`, `tracker` and the `BaseViewModel` superclass. Adding a typealias or a wrapper would only keep the unclear name around, so I am using the real type directly.

The same parameter pair shows up across many factories and view models: SignIn, EditEmail, ContactPreferences, Profile, League, ZaldeRo, Prizes and the create-account factory. They all have to change together, or ForgotPasswordViewModelFactory would hand one type to a constructor that expects another. Any leftover uses of `bn.u_2` in the DI wiring probably also need a look. A compile of the whole module is the main check. A unit test that builds the view model with `Schedulers.trampoline()` for both schedulers should pin down that plain RxJava schedulers are accepted.